The app cannot tell the backend that a user followed a referral link, either when registering or at some later point. Because of this, the referral is never recorded and the partner attribution is lost. The partner API needs a call that reports a followed link by its ID.

PartnerApi has calls for attaching a partner (through AttachPartnerRequest), listing partners and reading the partner status per account through getPartnerStatus. Nothing reports a referral link that was followed. The backend probably exposes this under the link itself rather than under an account, so the call belongs on a path keyed by the link ID. I'll make it a POST on a following resource. The link ID goes in the path and the body is a ReferralLinkFollowingRequest. The model lives next to the others in userData.model, and its fields still need to match the backend contract. The response carries nothing useful, so the call returns Result<Unit>, the same Result wrapper the other calls use.

The same call serves both registration and a later follow. Callers therefore have to decide for themselves when to send it and how to treat a Fail. A failure should probably not block registration. A test should check the path substitution and that the body serialises correctly.